The result of comparePrice is modelled as a generic ItemGroup whose fields are misused: groupId carries the user id, sortIndex the vehicle id, title the quote sequence number, and items the products. Code that reads these values is confusing and easy to get wrong. The result should be a dedicated type with fields named for what they hold, and every caller should use those names.

Today ApiRequests.comparePrice hands back an ItemGroup, and callers reach into it by generic names. InsuranceApiTest asserts that group.groupId equals user.uid and group.sortIndex equals car.vehicleId. Then group.title is passed as the sequence argument to queryCompany. ComparePriceView.bind reads these same fields into carId, cityId and licenseNumber for the QuoteCache key. InsuranceDetailFrag does the same in showItems. Reusing a general container hides what each value is. I'll give the response its own model, CompanyListData, with uid, vehicleId, seqNo and products. I prefer that to renaming ItemGroup's fields, since ItemGroup is probably used elsewhere for real groups. The field values and the order of arguments to queryCompany stay the same, so behaviour should not change.

Every caller has to switch over: the API tests for order, mark and insurance, the order and mark tests, the detail fragment and the compare view. The comparePrice callback type and its parser also need to switch, and I still need to check them. The insurance test should still assert that uid and vehicleId echo the request. It should also check that seqNo is non-empty and that products has at least two entries. Then queryCompany must succeed when given that seqNo.